Robolectric UI tests that launch an activity through the test driver can have their first click silently ignored. Under Robolectric the simulated clock starts near zero, so the app's one-second click guard treats the click as too soon. Tests should behave like a real device that has been up for a while, so clicks register right away.

Today `Driver.launch(Class<T>)` starts the `StubServer`, turns the network on, and launches the activity with a fresh Intent. Nothing touches the clock. Robolectric's simulated `SystemClock.elapsedRealtime` is probably close to zero at that point. The app's click guard drops clicks that come within 1 s of some reference time, and that reference is probably zero or derived from elapsedRealtime. So an early click in a test can be swallowed, and the test either fails or only passes because of incidental time advances.

I'd rather fix this in the test driver than loosen the guard in production code or add a test-only bypass. The simplest fix is to advance the shadow clock with `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` before the launch, which imitates a device that has been running. One minute is far past the 1 s window. It goes in this launch overload, after the network setup. I still need to check whether the overload that takes an Intent directly is also called by tests on its own, because those callers would not get the advance. A test should confirm that the first click after launch takes effect.